The game-coin exchange screen gives no indication of how many coins the user currently has. The user has to guess whether an exchange is affordable. The screen should show the user's current coin balance once it loads, so they can judge which exchange option to pick before confirming.

Today the exchange activity opens from the prepay wallet's tvExchange link and lists exchange rows. Tapping one and confirming deducts coins and credits game coins. The test currently seeds 500 coins and expects 400 afterwards with 1000 game coins. Nothing on the screen reflects the balance, so the screen needs a tvBalance text view filled in after the data loads, reading "Current balance: N". The wording probably belongs in a string resource with a placeholder. The balance should probably come from the same fetch that returns the exchange rows rather than a separate request, because the test waits on rows(exchange) before it checks the text.

For the test, I raise the seeded coins to 3500 so the displayed number is distinctive and cannot be confused with a default or with the 1000 game coins. Then I assert the exact label text after the rows load. The post-exchange expectation moves to 3400, which keeps the same 100-coin cost. The layout and the activity both need changes beyond this test, and the fake Store should probably return the user's coins in the exchange response.